When the check record file cannot be written, for example because the storage path is unusable, the record screen still acts as if saving worked. Save goes on as normal, and deleting records still reports "Selected records deleted". Users need to be told that their records were not saved, in both the save and delete flows.

Right now `writeJSONObjectToSdCard` returns nothing. It catches every exception, logs it and carries on. `saveCheckRecordsToFile` then logs success and returns true whatever happened, so callers can never see a failed write. The delete handler also ignores the result of the auto-save and always shows the deleted toast. I'll have the writer return a boolean and pass a false result up through `saveCheckRecordsToFile`. The save button probably already checks that return value, so once the failure reaches it, the save path should show its failure toast and stop. That still needs a look. For delete, I'll show "Failed to save records" (or the Chinese text when `g_english` is not 0) and return before the success toast. While I'm in the writer, I'll also close the BufferedWriter in a finally block so it isn't leaked when the write throws. A second close after a successful write does no harm.

For the test, I'll delete usr/Alice.txt and create a directory at that same path, so opening the output stream fails. Then I'll check that save shows "Failed to save records" and starts no activity, and that delete shows the same toast.